The energy trash can's screen does not line up with the block's own inventory. Its three slots point at inventory indices 4, 5 and 6, while the tile's processing and its automation item handler work on a three-slot inventory indexed from 0. A battery placed through the GUI therefore lands somewhere the can never drains, and the out slots show the wrong stacks. The GUI should show and fill the same three slots that hoppers and pipes use.

Right now setupContainer in TrashCanEnergyContainer builds the input VLSlot on index 4 and the two NonInsertableSlots on 5 and 6. Those numbers look like positions in a larger combined inventory, probably one shared with the other trash cans. The fluid container has the same problem with indices 1, 2 and 3. The energy tile, though, reads its input at 0, the middle slot at 1 and the out slot at 2. So the GUI and the tile disagree about which stack is which.

The fix is to point the energy slots at 0, 1 and 2, and the fluid slots the same way. Slot order, positions and behaviour stay as they are: x at 1, 4 and 7 slot widths past the offset, y at 36, the mayPlace check through TrashCanEnergy.isItemStackProcessable, and the player inventory after them. I could instead add the old offset inside the tile, but the tile and its item handler already agree on 0 to 2. Changing the container is the smaller edit and keeps one indexing scheme. The universal trash can and the wiring in the new TrashCans parent module still need a look to confirm nothing else depends on the old offsets.

A test should check that a battery inserted through menu slot 0 is drained and shows up at tile index 2. It should check that a battery inserted through the item handler at slot 0 stays at index 1 until index 2 is emptied, and then moves over. It should check that empty batteries and dirt are refused both by the slot and by the handler, and it should pin the slot coordinates.